Every network call in the app's parsers (TV, home, tags, events and probably others) spells out the same hard-coded API server address and version prefix. Pointing the app at a different server or API version means hunting down and editing each literal by hand, and missing one leaves some screens talking to the old host. The API base should be defined once and shared by all requests.

Right now TVParser builds its two request URLs, the latest-episodes call with page=1 and per_page=30 and the music-videos call, from full literal strings that embed the host and the "api/1/" prefix. HomeParser, TagParser and EventsParser repeat that prefix in every case, and EventsParser even repeats it in a Log.d line. The cause is simply that there is no single place holding the base. I'll add a runtime-level constant in GlobalConstants whose value ends with the trailing slash after "api/1". Each call site then appends only its relative path, such as "tv/episodes?page=1&per_page=30" or "tv/musicvideos". A per-parser field would still leave four copies. Building the URL inside JSONParser would hide the full URL from callers that log it. So a plain shared constant is the smallest change.

The paths must not start with a slash, or the concatenation yields a double slash. Query strings and paging values stay exactly as they are. This is a refactor, and the request behaviour should not change. I also need to search the rest of the project for any remaining literal occurrences of the old prefix. A useful test asserts that each parser's constructed URL equals the previous literal for the same inputs, including the encoded location and artist parameters in EventsParser.